The sights and accommodations lists keep reacting to network changes after they are closed. If the connection drops later, a screen that is already gone can still show the "no internet" toast. A closed list should stop listening for connectivity entirely, so that only screens still open react to a lost connection and the user gets no stray messages or leftover work.

The sights and accommodations lists finish and show a toast such as accomoditions_no_internet when a CONNECTIVITY_ACTION broadcast reports no active network. That works while the screen is open. The fault is probably that the connectivity receiver is registered but never unregistered when the activity is destroyed. The fix is to unregister it in the matching lifecycle callback, such as onDestroy, or in onPause if it is registered in onResume. A null check on the broadcast would not fix this, because the leaked receiver would still exist. The train detail and map screens, the favourites screen and the main screen probably leak listeners in the same way, so they need a look too.

To test this, the activity has to go through a real teardown. The shared start helper only returns the Activity, so I want a new controller(intent) to hand back the Robolectric ActivityController, with start built on it. Then a test can open both lists from the main screen and call pause, stop and destroy on each. After that it clears the active network, sends the broadcast and runs idle. The test should check that the shown-toast count is unchanged. Comparing counts rather than the latest toast's text avoids matching a toast left over from earlier.